The map screen crashes if the user taps the "locate me" button or opens the area filter before the first location fix has arrived. It also crashes when a name search returns no organizations. These taps should not crash the app. Instead, the user should be told to wait for positioning ("请等待定位"), and an empty search should simply show no results.

In `AMapActivity`, `latLng` and `adcode` are probably `lateinit` properties that are filled in once a location result arrives. The `cv_location_me` click calls `MapUtil.moveMapDetail(amap, latLng)` without checking anything. The area-filter branch builds a popup that uses `adcode`. Tapping either one before the first fix throws an uninitialized-property exception. Separately, after organizations are loaded, a type-1 name search always reads `organizationList[0]`, which fails on an empty list.

I'll guard each case at the point of use. For `latLng` and `adcode` I'll use `this::x.isInitialized` and show a toast through `ToastyUtil` when the value isn't ready. Making the fields nullable would touch every reader, so I'm not doing that. In the filter handler, the dismiss-if-open branch has to stay first, so an open popup can still be closed. For the search, I'll only recenter when the list is non-empty. Markers are still added either way.

Tests should cover three cases: tapping both controls before any location arrives shows the toast and doesn't crash, and a name search with zero results leaves the camera where it is.